Adding a device the QR way (bindWay 3) does not work from the add-device screen. Opened with that request, the screen runs the plain smart-config flow: Wi-Fi name and password, then the wait. It never shows the code the device has to read. The QR code screen can only be reached by placing it by hand. The QR way should be a real flow for lamps and cameras: enter the Wi-Fi, see the code holding the Wi-Fi and bind data, then wait until the device that read it is bound. Back should step through those screens in order.

Today the host picks its steps from the RequestBindBase extras. bindWay 1 or 6 is the AP way: next() moves from STEP_AP_SELECT or STEP_AP_RECONNECT to STEP_WIFI_SEARCH, and from anything else to STEP_BIND. last() moves from STEP_BIND back to STEP_WIFI_SEARCH or STEP_WIFI_INPUT, depending on isApWay(). Nothing reads bindWay 3, so a QR request follows the smart-config path. It goes straight from Wi-Fi input to the wait. The shared XmBindInfo is never told it is a QR bind, and QRCodeCreateFragment is never chosen by the show logic.

I want one more step between Wi-Fi input and the wait, but only for the QR way. I'll add STEP_QR_CODE. The other step constants are spread out, and 8 is not among those I can see, so I'll use 8. In next(), leaving STEP_WIFI_INPUT on the QR way goes to STEP_QR_CODE. From there the existing else-branch already leads to STEP_BIND, so the QR step needs no case of its own. last() needs the mirror. Going back from STEP_BIND on the QR way lands on STEP_QR_CODE. Going back from STEP_QR_CODE goes to Wi-Fi input, and the isApWay() choice already gives STEP_WIFI_INPUT for bindWay 3. The QR check on STEP_BIND has to come before the general STEP_BIND case, or the QR step would be skipped on the way back.

I could decide "QR way" from request.bindWay, the way isApWay() does. But the fragments share one XmBindInfo, and the code shown to the device probably encodes the bind type from that object. So I'll copy request.bindWay into data.ipc_bind_type in onCreate, and have isQrWay() read data.getIpc_bind_type() == 3. The step logic and the data in the code then cannot disagree. The copy happens for every way, not just QR. Whether a nonzero ipc_bind_type on the AP or smart-config ways changes what those fragments send still needs a look.

For the screens, STEP_QR_CODE shows QRCodeCreateFragment. The wait for a non-camera on the QR way should not be the smart-config start fragment. So before the isApWay() && !isCamera() case I'll show AddDeviceByQRCodeFragment. Cameras on the QR way fall through to the existing camera branch, which is probably BindIpcSmartConfigStartFragment. The AP check comes after the QR one, but bindWay can't be 3 and 1/6 at once, so the order only matters for readability.

There are edge cases. A request with deviceType 3 sets flow.mode 3 before the way is considered. I need to check that a QR bindWay in that mode still reaches STEP_WIFI_INPUT through the normal route and doesn't skip the new step. The fall-through branch in the show chain is keyed on way and device type, not on the step. I should confirm which steps reach it, so the QR wait fragment only appears where the smart-config start would have. The header comment should also say that bindWay 3 shows the code between Wi-Fi entry and the wait.

The test should drive the real flow, not place QRCodeCreateFragment by hand. It should open the activity with RequestBindBase(deviceType, 3) for both a lamp and a camera, and enter the Wi-Fi through the dialog the first step opens. It should then decode the shown image with zxing and check that it holds the ssid, the password and the bind data. Finally, a waiting device of the right type should end with result 1. It is also worth checking that back from the wait returns to the code, and back from the code returns to Wi-Fi input.